Offline routes report each leg's total time in whole minutes, while step durations are in seconds, so legs and steps disagree. Legs should report seconds. Repeated offline searches should also keep returning correct results, without one search changing the graph that the next one walks.

Right now the leg code sums step durations, which are in seconds. It then multiplies the sum by 1/60 and rounds, so 90 s becomes 2. The leg's time then carries a different unit from its steps. It also loses precision to minute rounding. I just round the summed seconds and keep them as seconds. Anything that reads the leg duration and expects minutes probably needs a look.

For offline search, the start and destination edges are registered onto graph nodes before findShortestPathNodesFromNodes. Those links stay in place afterwards, so a later search could follow stale temporary edges. I undo the links right after the search with RouteGraphBuilder.unregisterEdges(edges). That call comes before the null-path check, so the early error return for code 3006 also cleans up.

Tests should pin down three things. A leg's duration must equal the rounded sum of its step seconds. Two routes computed in a row from different start points must not reuse the first search's temporary edges. A failed search must leave the graph unchanged.